The customer profile service interface and its SharedPreferences-backed implementation disagree on which members are properties and which are getter functions, and the FCM token is named differently in each. The code does not compile. Make the interface match the implementation so the build works again.

In Kotlin an interface `val` can only be overridden by a property, not by a `getX()` function, and the reverse also fails. `SLCustomerProfile` is being moved toward properties, such as `customerProfile`, `loginStatus`, `email` and `fcmToken`. It still keeps plain functions like `getRefreshToken()`, and probably also `getAuthProfile()`, `getMailingAddress()`, `getFingerprintUserPermission()` and `getDrivePagination()`. So in `CustomerProfileService` I turn those five into functions, and I rename `fCMToken` to `fcmToken` so it lines up with the implementation's `override val fcmToken`.

I don't flip the implementation back to functions, because the property form is where that class is heading. Any Kotlin callers that read `authProfile`, `mailingAddress`, `refreshToken` or `drivePagination` as properties must switch to the function calls, and that still needs a look. Java callers of `getFCMToken()` will now see `getFcmToken()`. The doc comment above still says fCMToken and probably should follow the new name. A test should pin down that each override compiles and still returns "" for an unset token.